The quake feed is fetched through the Apache HTTP client, which modern Android no longer provides and the new Robolectric tests probably cannot use. Fetching the GeoJSON should rely only on standard Java, so background updates and tests keep working.

Right now getJSONFromUrl runs an HttpGet through DefaultHttpClient and turns the entity into a UTF-8 string with EntityUtils. Any exception is printed and the method returns null. The problem is the dependency, not the logic. The org.apache.http classes are deprecated and gone from recent Android. The update-service tests, which serve local geojson files through FeedServer, probably need a fetch path that does not depend on that library.

I'll open the URL with java.net.URL.openStream and read it through a UTF-8 InputStreamReader wrapped in a BufferedReader. The lines go into a StringBuilder, which is then handed to JSONObject. This uses plain JDK classes, so no new library is needed, and the caller's contract stays the same: the parsed body, or null when the fetch or parse fails. readLine drops line breaks. That should be harmless for JSON, because a valid string cannot contain a raw newline. The decoding must stay UTF-8 so that place names with accented characters survive. The tests should check that a served feed is parsed and stored with its magnitude and title intact.